The view data types and loader ids are bare integers spread across several screens and the shared view data loader: 100 for sales (AR), 101 for purchase (AP), 109 for the invoice image, 112 for the issue-availability check, 113 for loading an invoice to modify, 116 for TSS info, and more elsewhere. Readers have to memorise what each number means, and a typo in one place quietly breaks loader dispatch or request routing. I want every screen and the loader to use one shared, readable name for each type, with the values and behaviour left exactly as they are.

Right now the invoice view activity decides almost everything from integer literals. mViewMode is set to 100 for an "AR" key and 101 for "AP". That value then picks the AR or AP backgrounds in bindView, the "apar" value of "2" or "1" sent with the image request, and the "IsArAp" extra passed to the modify screen, the signing screen and the detail list. The same activity starts loaders with ids 112, 113 and 116 and matches those ids again in onCreateLoader, onLoadFinished and onLoadFailed. It also launches the image screen with a "ViewDataType" of 109. Each number has to agree with its twin in several other places, and nothing ties them together.

The loader ids are not private to this screen. Each one is passed straight into ViewDataLoadTask as its data type. There it selects the HTTP method, where 109 means POST, and the content type, and it feeds a switch in getUrl and an index into PATHS computed as mDataType minus 100. So 112 here has to be the same 112 that the task treats as the issue-availability request. The main screen and the buyer-info screen depend on the task in the same way with 106, 114, 110, 111 and 115. Because of that shared coupling, I want the names defined once in Def, which these classes already use for helpers such as getByrSatusErrorMsg. I would not give each activity its own private constants.

I'm using plain static final int constants rather than an enum, and the code itself pushes me that way. getUrl switches on mDataType, so the case labels have to be compile-time constants. The PATHS index is arithmetic on the value. The loader manager takes int ids, and the type also travels as an int Intent extra. An enum would force conversions at every one of those points. I'm also adding a named start index for the subtraction in getUrl, so the offset is not a separate bare 100 that only happens to equal the sales type.

The main risk is changing a value by accident. Every constant must equal the literal it replaces, or loader callbacks stop matching their initLoader calls, or getUrl picks the wrong PATHS entry. The AR test is an equality test against the sales type, so any mode other than sales still counts as AP, as it does now. checkByrComStatus skips the buyer-status check only when the mode equals the purchase type, and I'm keeping that exactly. The existing comments that mention AR (100) and AP mode (101) can stay as they are, since the values do not move.

This touches more than this file. The loader task's method, property, output-data and URL code, the main screen's mViewMode and its untreated-count loader, the buyer-info screen's mode and its com-state and org-check loaders, and any other screens that use these numbers all need the same treatment. The remaining callers still need a search for stray literals in this range, including setLoaderState-style calls. Those take a different kind of value, so I'm leaving them alone.

A test should pin each new constant to its old value and check that getUrl still resolves the same paths for the notice, QnA and popup types. It should confirm that the image type still sends a form-encoded POST. On the invoice screen, an "AR" key should still produce "apar" "2" and "IsArAp" "AR", an "AP" key should produce "1" and "AP", and each of the three loaders should still be routed to its own success and failure handling.